Writing a layer info resource produces a broken file. The layer records are written before the channel data is encoded, so the lengths they carry do not match the channel data written after them. Writing also replaces each channel's raw data with its encoded form for good, so a second write of the same resource encodes data that is already encoded. Every write should give a consistent, readable result, and the layers should keep their raw channel data afterwards so the resource can be written again.

Right now the write method first calls writeLayer for every layer and then goes over each layer's channels. For each channel with non-null data it encodes the data with a DeltaEncoded16Buffer sized to the layer, calls setData with the encoded bytes, and writes the channel. The layer records are therefore built while the channels still hold raw data. The records probably carry each channel's length, so they describe the raw size and not the encoded bytes that follow. Because setData is never undone, the channel objects are also left holding encoded data.

I am splitting the work into two passes. First I encode every non-null channel and keep its original array in a per-layer, per-channel table. Then I write all layer records, followed by all channel data, so the records see the encoded data. After that I put the raw arrays back. The restore goes in a finally block so that an exception during writing still leaves the layers as they were. I could instead work out the encoded lengths in a separate step and hand them to writeLayer, but that would change the signature of writeLayer and how it reads channel state. Swapping the data in for the duration of the write keeps writeLayer and writeTo unchanged.

Channels whose data is null are neither encoded nor restored, so their null stays. A test should write the same resource twice and check that both outputs are identical, that the channel lengths in the records match the bytes that follow, and that getData returns the original arrays after the write.